The home feed's "new posts" badge on the main screen clears whenever the home feed reloads its first page, even in a filtered view where the newest post is not recorded. Polling then sees the same posts as new again. The badge should clear only when the full feed is refreshed and the newest post is marked as seen.

When page 1 loads, the handler clears `feeds`. If the fragment has no arguments, meaning it is the home feed, it always sends the `TWEET_REFRESHED` broadcast so Main hides the badge. It stores `AppContext.latestTweetId` and `KEY_MAX_TWEET_ID` only inside a nested check, `tweetType == 0` with a non-empty result. So on a filtered type, or on an empty result, the badge disappears but the saved id stays behind. The message poll, which reports only posts after that id, probably raises the same posts again.

I'll put the broadcast under the same condition as the id bookkeeping: no arguments, `tweetType == 0`, and a non-empty `result`. This way, hiding the badge and moving the saved id always happen together. I prefer this to keeping the unconditional broadcast and also updating the id for filtered types, because a filtered list's first item is not the newest post overall.

One case to watch: with an empty result, nothing is recorded now, so the badge stays.

A test should check three things. Refreshing with a non-zero `tweetType` sends no broadcast and leaves the stored id alone. Refreshing the full feed stores the first item's id and sends the broadcast. An empty full-feed refresh does neither.